The filter tests are heavier than they need to be, and their filter type cannot be reused. The app-level test, in another package, renders a selection into the slides and checks each slide by writing out a long call to a specific filter with the current strength settings, three times over. It should be able to name a filter by method reference and hand it to a short check, but the filter functional interface in the filter tests is package-private. The goal is to make that type usable from other test packages and to trim the filter test's registry, while keeping the same coverage.

Right now FiltersTest declares a package-private Filter interface whose run method takes the two bitmaps, the Resources, intensity, contrast and brightness, and the output width and height. The filters live in a LinkedHashMap filled in a static block, keyed by short names such as "pop", "rave" and "filter31". softMultiply and default are wrapped in lambdas that drop the brightness argument because those functions do not take it. The two tests iterate over the entry set, and eachStrengthChangesTheResult compares the key against "softMultiply" and "default" to decide whether to vary two strengths or three.

What I need is for ApplyFilterTest to pass references like FiltersKt::applyPop typed as FiltersTest.Filter. That test is in a different package, so the interface has to become public. The signature of run stays the same.

While I'm here, the map holds little value. The names only appear in assertion messages and in the check that picks out the two filters without brightness. A plain Filter array in the same order, with the two brightness-less lambdas placed last and a comment saying so, carries the same information with less ceremony. I could keep the map and only widen the interface, but then the name-string comparison in the strength test remains. With the array, that test uses the index: it varies 3 strengths when f < FILTERS.length - 2 and 2 otherwise. The cost is that a failure message now reports "filter " plus the index rather than a name. I'm accepting that, since the order is fixed and easy to count. The real constraint is that anyone who adds a filter must put it before the last two, or the strength test will try to vary brightness on a function that ignores it and fail. The comment above the array has to state this clearly.

The distinctness check in everyFilterGivesItsOwnBlendOfThePairAtTheOutputSize changes its map to Map<String, Integer>. It is still keyed by Arrays.toString of the pixels, and the value becomes the filter index. assertNull on put still catches two filters producing identical output, and its message becomes "filter f equals another". The remaining assertions keep their meaning with index-based messages: the output is 24 by 18, and the pixels differ from both scaled inputs. The strength test still renders at 16 by 12, sets one strength to 0 and then 1 with the others at 0.5, and expects the two results to differ.

The LinkedHashMap import goes away. Map and HashMap stay because the seen map still uses them. On the other side, ApplyFilterTest can gain a small helper that runs a given Filter on MainView.firstBitmap and MainView.secondBitmap with the slide's resources, the current intensity, contrast and brightness, and 24 by 18. It then compares the result to the slide's pixels, which replaces the three long assertArrayEquals calls and some imports that are no longer needed. I should also check whether anything else in the project refers to FiltersTest.FILTERS as a map. Probably nothing does, but it needs a look.

No new test behaviour is needed. The existing assertions should pin down what they did before: every filter produces its own blend at the requested size, and each applicable strength affects the result. They should do so over the same 35 filters in the same order, so coverage is unchanged.